The static fields on `App` have names that say nothing about what they hold, and some mislead. `adManager` is the favorites database, `mainComponent` is the network request queue, and `entries` is the list of skin ids in the first pack. The four count LiveData fields (`skinLiveData`, `pickLiveData`, `favoriteLiveData`, `demoLiveData`) don't say which count each one carries. Anyone reading `NorvaTraViewModel` or `MainViewModel` has to trace every field back to work out what it is. I want each field named for its contents, with no change in behaviour.

Right now `NorvaTraViewModel` queues its `loadNorvaTra` request through `App.mainComponent`. It passes `App.adManager` into `DbQueryTask`, `deleteSkinFromPack` and the pack-clearing task. `clearNorvaTra` empties `App.entries` and posts its size to `App.favoriteLiveData`. None of these names fit the type or the job. `mainComponent` is a `RequestQueue`, `adManager` is a `CamouflageDatabase` holding favorites, `entries` holds pack skin ids, and `favoriteLiveData` actually carries the pack count, while `pickLiveData` carries the favorites count. `itemCache` is a `ConnectivityReceiver`. I'll also check how `adsLoaded` is actually used before I give it a name that matches that use.

I'm going with a plain rename of each field in place, not getters or wrapper objects around the old names. Wrappers would keep both names alive and leave two ways to reach the same thing. The fields are public statics that are read directly everywhere, so renaming the declaration and every use keeps the code's shape and cost exactly as they are. The comments that mention the old names get the new names too. The logic and the order of the calls stay as they are, because this work should be rename-only.

Besides this view model, the renames have to reach `App` itself, `MainViewModel`'s `loadNorvaTraIds` and count loaders, `AppFileUtils`'s pack helpers, and `AppTestSupport`. The test support resets every shared LiveData through reflection and closes the request queue and the favorites database, so its list must name all four renamed LiveData fields, or one could carry state into the next test. Other files probably touch these fields as well, so a full project build is the real check. The existing tests should pass unchanged, and the teardown should still reset each count LiveData between tests.